Restoring items from the trash has two flaws in the file copy step. The file descriptor opened on the source content URI is never closed, so every restored file leaks a descriptor. Over a large batch this can exhaust the process's descriptor limit. Also, when the batch's total size is zero, the progress calculation divides by zero and the copy is treated as failed. Restores should release every resource they open and should handle zero-byte batches correctly.

The copy routine in RestoreTrashFile opens a ParcelFileDescriptor with contentResolver.openFileDescriptor(sourceUri, "r"). It wraps its fileDescriptor in a FileInputStream and streams into a FileOutputStream. The finally block closes only the two streams. Closing a FileInputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor, so the descriptor leaks on success and on failure alike. The descriptor is also a local val inside the try, so the finally block cannot reach it. I am hoisting it to a nullable var declared next to the stream vars. The try assigns it, and the finally passes it to CommonUtils.closeQuietly along with the streams. That call accepts a Closeable and does nothing on null, which covers the early return when the descriptor is null.

The progress line computes bytesCopied * 100 / totalBytes. On an empty batch totalBytes is 0, and the integer division throws ArithmeticException. The catch block logs it and returns null, so a valid empty file counts as a failed restore. I only want to skip the progress update when totalBytes is not positive. A fallback value would just report a meaningless percentage. The copy loop itself is unchanged. A test should restore a zero-byte file and expect a non-null File. A second test should restore many files in a loop and confirm that descriptor usage does not grow.